Dragging an app onto the desktop grid often drops it in the wrong cell. The target cell comes from the raw drop coordinates, using only the column width and a fixed 85 dp row height. It ignores the spacing between cells and how far the grid is scrolled. A dropped app should land in the cell that is actually under the finger.

In `onDragEnter`, the column is `sourceX / getColumnWidth()` and the row is `sourceY` divided by `FileUtils.dpToPixels(85, context)`. Neither accounts for horizontal or vertical spacing, and neither accounts for the grid's scroll offset. The estimate drifts as you move right or down, and it is simply wrong once the grid has scrolled. The 85 dp row height is also a guess that need not match the real cell height. `GridView` already knows its layout, so I'll ask it with `pointToPosition(sourceX, sourceY)`. From that position I get the column as `position % getNumColumns()` and the row as `position / getNumColumns()`, and pass both into the `AppInfo` as before. The `FileUtils` import is then unused and goes. I'm keeping the existing local names `columnWidth` and `dpToPixels` to keep the edit small, even though they now hold a column and a row.

The edge case is a drop between or outside cells. There `pointToPosition` returns `INVALID_POSITION` (-1), so the column becomes -1 and the row becomes 0. I need to check that `placeItemInGrid` treats a negative column as "use the first free cell" and does not index out of bounds. A test should drop onto a specific cell of a scrolled or spaced grid and assert the item lands at that cell's index.